In the Level scene setup, the "play_games" and "levels" preferences are opened with a bare literal 0 for the access mode. This is unclear to readers and easy to get wrong later. The mode should be stated by its named meaning, with the same behaviour as now.

When a Level is built, it fetches two SharedPreferences from GameContext.getInstance().activity, one named "play_games" and one named "levels". Both calls pass the raw integer 0 as the mode. Android defines MODE_PRIVATE as 0, so the meaning is private access, but the magic number hides that. Someone editing this later might not know what 0 means, or might swap in a deprecated mode by mistake. Using Context.MODE_PRIVATE states the intent and keeps the value exactly the same, so the stored preferences and who can reach them do not change.

To use the constant I have to import android.content.Context; it isn't imported yet, because the file only has SharedPreferences from android.content and AssetManager from android.content.res. I could reference the constant through the activity instance, but the static Context form is the normal idiom. Other bare-0 getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but they need a separate look. No behaviour changes, so the only checks needed are that it compiles and that saved level and play_games data still loads.